When a row fails during a bulk insert, the transaction opened for the insert is never closed. The database is left stuck mid-transaction for later work. A failed insert should roll back cleanly so that no partial rows remain and the database stays usable.

The insert method compiles one SQLiteStatement and opens a transaction with beginTransaction. For each row it clears the bindings, binds every value with bindString at index y + 1, executes, and increments count. After the loop it calls setTransactionSuccessful and then endTransaction. If bindString or execute throws partway through, control leaves the method before endTransaction runs. The transaction stays open on that database handle, which probably blocks or corrupts whatever the caller does next. The existing comment even says so.

The usual Android pattern fixes this. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception the success flag is never set, so endTransaction rolls everything back, and the exception still propagates to the caller. I prefer that to catching and swallowing the error here. I also rewrite the comment to describe the rollback. A test should insert several rows where one fails to execute, then check that the exception surfaces, that no rows from the batch are present, and that the database accepts a new transaction afterwards.